OnboardingBinding implements an opaque interface, s1.a_2, and exposes its root through an unclear method, a(), typed as a plain View. The binding should follow the standard AndroidX view binding contract, so callers and shared helpers can treat it like any other binding and get the ConstraintLayout root without a cast.

Right now OnboardingBinding implements s1.a_2. Its only override is a(), which returns rootView as a View. rootView is already a final ConstraintLayout field. The interface name and the method name are unclear, and the View return type throws away the concrete type. The other bindings in the app share this shape, so I'm moving them all together. I want every binding to implement androidx.viewbinding.ViewBinding and override getRoot().

I'll make getRoot() return ConstraintLayout. Java allows a covariant return type on an override, so the method still satisfies ViewBinding's View-returning contract. Callers that need the layout don't have to cast. The View import may now be unused in this file, which is worth checking.

Any code that calls a(), or takes the a_2 type, probably needs switching to getRoot() and ViewBinding. Whether a_2 can then be deleted still needs a look.

A test should check that getRoot() returns the same ConstraintLayout passed to the constructor. It should also check that an OnboardingBinding can be used where a ViewBinding is expected.